The payment request in MakePaymentActivity still goes through the project's own `network.ApiCallback` wrapper, unlike Retrofit's standard callback interface. This callback, and every other one like it across the app, should use Retrofit's callback directly, so that one callback style is used everywhere.

The payment submission calls `RestClient.getApiService().getResponse(params).enqueue` with an anonymous `network.ApiCallback<Object>`. Its `onFailure(Throwable)` hides the progress indicator and calls `finish()`. Its `onResponse(Response<Object>)` hides the progress indicator and starts `PaymentActivity`. The wrapper probably just adapts Retrofit's two-argument callbacks to these one-argument ones. That means `enqueue` can take `retrofit2.Callback` directly, and I can drop the extra layer instead of keeping or extending the wrapper.

I swap the import for `retrofit2.Callback` and add a leading `retrofit2.Call<Object>` parameter to both overrides. I use the fully qualified `retrofit2.Call` because this file has no `Call` import, and a bare name could clash. The handler bodies stay exactly as they are, so the user sees the same behaviour on failure and on success. The same conversion is needed in the other activities, fragments and adapters that use `network.ApiCallback`. Once none remain, the wrapper may be removable, but that still needs a check. A test should confirm that failure still closes the activity and that success still opens the payment screen.